StatusResult, the class that carries a monitoring object's status (a code plus a message), still uses the old code type and reads from the old configuration class. The Status interface and the configuration code use the level type and DbConfig, so StatusResult does not line up with them. Bring it in line with Status and with DbConfig so it works with the rest of the monitoring code.

StatusResult stores a StatusCode and takes one in its constructor. getCode returns it. fromMap builds an instance from a Config map: it reads "code", parses it with valueOf, reads "message", and turns any failure into NoSuchFieldException. The Status interface now declares getCode as returning StatusLevel, so the @Override no longer matches. DbConfig has a getValue(key) that delegates to getString(key, null), which is what fromMap needs. I could add an adapter between the two enums, but the interface is the contract. Switching the field, constructor, return type and parsing to StatusLevel, and the parameter to DbConfig, keeps the class simple.

The copy path through stat.getCode() keeps compiling because it already goes through Status. Callers of the constructor and of fromMap probably pass StatusCode or Config and need updating. I still need to check that StatusLevel has the same constant names as StatusCode, so stored "code" strings keep parsing. A test should check that fromMap round-trips a valid level. It should also check that a missing key (getValue returns null) or an unknown name raises NoSuchFieldException.